The cloud messaging code builds SDMP messages with bare numbers. In the status report these are the var-bind ids 7, 36 and 37 and the request type 3. Nothing says what each number means, so the protocol is hard to read and easy to get wrong when another message is added or a code changes. Every SDMP message field should say its meaning, and the bytes on the wire must stay exactly the same.

In MessageSend, when CloudConstant.isActive is true, the report builds a Vector of VarBinds. Id 7 carries a constant 1. Id 36 carries 1 or 0 from Util.checkFlashlightWorking(). Id 37 carries 1 or 0 from ConstantVar.appIsSupportPhoto. The vector goes to getSdmpData with request type 3 and is sent with CloudConstant.sendNumTwo. The same kind of bare number shows up in StartService: request type 2 for the activation packet, resend and heartbeat periods, and the resend count and delay. It also shows up in MessageCoder's message version 1. I'll give all of these names together so one reading explains the protocol. The SDMP codes go in a protocol constants class, with DATA_TYPE_DEVICE_STATUS, DATA_TYPE_LIGHT_SWITCH, DATA_TYPE_SUPPORT_PHOTO, REQUESTID_REPORT and REQUESTID_TRAP. The timing values and message version go in CloudConstant, which already holds config like sendNumTwo.

A local field in each class would be easier, but it would scatter the protocol codes again. Every new constant must keep the exact value of the literal it replaces: 7, 36, 37 and 3 here, 2 for the trap, 1 for the version, 1000 ms and 60000 ms for the resend and heartbeat periods, and 1 resend after 10000 ms. The cloud side would read a changed value as a different field. A test should encode the report and compare its bytes with a capture made before the change. It should also check that the activation trap still uses request type 2 and message version 1.